The about-us screen's binding implementation no longer lines up with the binding contract it extends. It refers to its views by names such as hiddenRow, aboutDialogRow, googlePlayRow, overlayPermissionSwitch, infoTextView and badgeImage, and it exposes the view model through setVm/mVm. The related bindings are moving to setViewModel/mViewModel and to the field names their base classes declare. The about-us binding should do the same, so the screen compiles and callers set its view model the same way as on other screens. Binding behaviour must not change.

Right now ActivityAboutUsBindingImpl clears tags on, and binds into, a set of view fields with descriptive names. It overrides setVm, which stores the model in mVm and ORs bit 16 into dirtyFlags. executeBindings reads mVm into aboutInfoVm and builds click actions from it. It then applies them and the field values under fixed masks: 52 for the share-APK visibility, 32 for hiding a row on full rebinds only, 50 for the overlay switch's checked state, 49 for the info text and 56 for the badge visibility. The sibling bindings I'm touching, such as the anti-phishing code update, are being renamed the same way: setVm becomes setViewModel, mVm becomes mViewModel, and the view fields take the names their bases probably declare. Left alone, this class would probably fail to override the base setter and would refer to fields that no longer exist.

I'm keeping this a pure rename rather than reshaping the binding. The dirty-bit scheme and the masks stay exactly as they are, and so do the comments that explain bit 16 and bit 32, so nothing about when each view updates changes. The old names map to new ones by role. hiddenRow becomes fistLayout, which is still hidden under mask 32. aboutDialogRow becomes secondLayout and googlePlayRow becomes thirdLayout, and both still get the aboutDialogAction and googlePlayAction clicks. overlayPermissionSwitch becomes switchview, which still gets the checked click and the checked state. infoTextView becomes textView, which still gets the text, and badgeImage becomes twitterBtn, which still gets the visibility int. Some of these names, like fistLayout, are unclear, but I match what the base declares and don't pick my own. customerServiceRow, communityRow, versionRow and shareApkItem keep their names.

One non-rename detail matters. The visibility calls move from the setVisible(view, flag) helper form to calling setVisible on the view itself, as in shareApkItem.setVisible and fistLayout.setVisible. I still need to confirm that an extension with the same semantics is in scope for these view types, or this becomes a compile error or a change in behaviour. I also need to check that the activity and any other callers switch from setVm to setViewModel. Nothing else in the project should still read mVm.

A test should inflate the binding and call setViewModel with an AboutInfoVm. It should then check that each click lands on the right view: the about dialog on secondLayout, Google Play on thirdLayout and the overlay permission on switchview. It should also check that the info text, the checked state and twitterBtn's visibility follow the model. fistLayout should be hidden after the initial invalidateAll, and shareApkItem's visibility should follow the model.